The station-detail view callbacks are misnamed. The one that opens the save-favorite dialog is called "show station", the one that displays a loaded station is called "add to favorites", and the one that confirms a save is called "open route". These names mislead anyone reading the presenters or activities. Rename them so each name says what happens, and keep the same naming across tram, subway, bus and bike.

In TramStationDetailPresenter, showStationDetail logs the stop view and then calls addTramStationToFavorites. In the activity, that method only stores the station and refreshes the favorite icon, so it is really a display step. selectStation calls showTramStation, but TramStationActivity builds a FavoriteDialog with R.string.dialog_save_favorite there. showStationUpdated calls openTramStationRoute, and the activity uses that to store the station, update the icon and show a "saved" Snackbar. The behaviour is fine and the names are wrong. So I am renaming, not reworking the flow.

The new names are showSaveFavoriteDialog, showTramStation and showFavoriteSaved. removeTramStationFromFavorites keeps its name. The interface comment about add, remove and open-route sharing a type goes away, and the presenter doc comment changes to match. The subway, bus and bike contracts, presenters and activities get the same renames so the four stay consistent. Any test mocks or verifications on the old names probably need updating. Tests should check that loading a station calls showTramStation, that selecting one calls showSaveFavoriteDialog, and that a successful save calls showFavoriteSaved.